The Osaifu issued tab fragment in app.settings no longer fits the shared code it depends on. It still reads the active entry's count, the app-close notice's two image URLs and the remote image loader through old types and members. It also finds its child views through a helper whose name is unclear and whose behaviour is hard to check. The fragment should compile against the current entry, remote-config and image-loading APIs and find its views with plain Android lookups. Startup scrolling, image loading and missing-view reporting must behave as they do now.

Right now the fragment does three things through dependencies that are moving. After the view exists, it posts a ScrollToPageRunnable. That runnable is built from the count of the active entry at initialIndex, read from ApplicationShareInfo's listActive() and cast to AppEntry from app.cards. It then parses the APP_CLOSE_NOTIFICATION value with AppCloseJson.Companion.parse and reads primaryImage and secondaryImage. If a URL is non-null and non-empty, it loads it into gemView or goldView through RemoteImage.loader. The bind step gets each child view through n0_2.b(rootView, id). The name of that helper is unclear. The other fragments in this package, EdyCardFragment and TabCardFragment, are moving off it at the same time.

The need comes from the surrounding code. The entry type now lives in the entry package, and the value the pager needs is details.recordIndex rather than info.count. TabCardFragment switches to the same field when it builds its items, so both tabs agree on the page index. The app-close config type is now RemoteConfigAppCloseJson. It is built with Companion.fromJson, and its two image URLs are getOsaifuAboveImage() and getOsaifuUnderImage(). Image loading goes through image.ImageLoader.Companion.with(context). The import of n0_2 from com.google.protobuf is an odd dependency for a view lookup, and I want it gone.

I considered keeping a small local helper that wraps the lookup. The code itself suggests plain rootView.findViewById(id) is enough, since every call site already casts the result and checks for null. So I replace each n0_2.b call one for one and keep the cascade exactly as it is. The id variable is set before each lookup, so the error still names the first missing resource, for example 2131296686 when chargeButton is absent. contentView is still required but not stored, and the root still has to be a FrameLayout. One thing still needs a look: whether n0_2.b searched the tree the same way findViewById does. Probably it did, since its results were only null-checked and cast.

For the images, I map primaryImage to the above image and secondaryImage to the under image. That keeps gemView showing the above image and goldView showing the under image, which matches the naming used in EdyCardFragment. The guard stays the same. A null or empty URL skips the load and leaves whatever image the view already has; it does not clear it. The scroll runnable is still posted only when getView() is non-null. I leave the listActive().get(initialIndex) call as it is here. The case of an empty list, which throws, still needs a separate look.

Other code moves with this. EdyCardFragment takes the same import and lookup changes. TabCardFragment also replaces its fragment transaction and pager listener plumbing with getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), clearOnPageChangeListeners and addOnPageChangeListener. I also need to check any other caller of AppEntry.info, AppCloseJson or RemoteImage in the project so nothing still points at the old names.

A test should check four things. The layout should inflate and bind when every required id is present. Removing one required view should produce an error naming that id. The posted runnable should receive the entry's details.recordIndex. Each image view should get a load request only when its URL is non-empty, with the above URL going to gemView and the under URL going to goldView.